The stream info renderers no longer compile against the current presenter and data classes. The presenter no longer exposes the view-binding holder they read from. The count data now exposes viewers and likes through accessors instead of public fields. The campaign data does the same for products, and some binding views have new names. StreamCountersObserver needs to be brought in line with these so the viewer, likes and subscriber counters keep rendering as before.

Right now StreamCountersObserver fetches the binding through this.host.viewBinding.getViewBindingOrNull(). It reads countDto.viewers and countDto.likes as plain fields. The host now offers its binding as a function-like binding property that returns the binding or null, and CountDto probably hides its fields behind getViewers() and getLikes(). The sibling renderers, LoadingStateBinder and CampaignBoxesBinder, are moving the same way: they call holder.binding.invoke() and CampaignData.getProducts(). They also pick up renamed views such as titleText and list. So the fix is to make the same mechanical swap here. A workaround or adapter on the host would leave the three renderers inconsistent, so I'm not adding one.

The logic must not shift. A null binding still means the method does nothing. The viewers counter shows when the count is above 0 and the stream is not offline, or whenever hostBlogUrl is non-empty, and it is hidden otherwise. The likes counter is hidden when offline, and a null likes value still shows as 0. This file doesn't touch any renamed views, but the fields it does use on StreamInfoBinding, likesCounter among them, still need a check against the regenerated binding. A test should pin the visibility rules for online, offline and restream states, the null-likes fallback, and the early return when the binding is null.